The no-result callbacks across the codebase are typed with the unclear name getMeanPausedTimeMs. It reads as a playback-timing measurement rather than "nothing is returned", which misleads anyone reading click handlers and dismiss callbacks. Those callbacks should carry a type name that plainly says "no value" everywhere it is used, with no change in behaviour.

RealTimeBubbleReplyUiState keeps its click handler as an AudioAttributesBuilder<getMeanPausedTimeMs>, both in the field and in the constructor. Its toString declares a local of that same type before printing it. The type argument is the return type of a zero-argument callback, and the value handed back is the singleton AudioAttributesCompatParcelizer, as TextChipKt's ClickAction and Restart show. So it is really a unit type, but its name suggests a timing metric. The fix is a rename of the type itself, not a wrapper or alias. A wrapper would leave two names for one concept and cost a conversion at every call site. The singleton field keeps its name, so only references to the type change.

Because the type is shared, every user has to move together. That covers MoimManager.requestMoimSetupPage, MoreInfoProfileUiState, BubbleRoomScreenShotAlertDialogFragment (its import and its fields), TextChipKt, DelegatingImageDrawable, and probably more files. In this file nothing changes at runtime: the null checks on idx and text stay, and the toString format stays. A test should build the state, check that toString still gives the same "RealTimeBubbleReplyUiState(idx=..., click=...)" text, and check that invoking click returns the singleton.